Downloading a resource through DownloadresourceAction fails with a null pointer error when the session has no logged-in user, because the user's locale and permissions are read before the missing user is handled. The action should handle anonymous requests cleanly and not crash.

Right now the action reads the "user" attribute from the session and at once calls user.getLocale(). After that comes an explicit `if (user == null)` branch, but it is never reached for anonymous requests because the locale lookup has already thrown. Later, the permission check calls user.getId() and user.getSiteId() without a guard. So a request with no user fails before any of the intended handling runs. I take the locale from request.getLocale() when there is no user. That way BundleCache can still resolve the error-box strings. I also guard hasPermission with `user != null`.

I am keeping the existing null branch, which probably sets sid for anonymous access, rather than returning early. That keeps its behaviour as it is. One thing still needs a look: whether skipping the permission check for a null user is really what the null branch means to allow. A test should request a download with no session user and check that no exception is thrown. It should also check that the messages use the request locale, and that logged-in users without the 1048576L permission are still refused.